The import/export example only exercises the JUnit extension's own service interface. The TestNG listener has its own interface to the same service, and nothing shows it working. The example should also make one call through the listener's interface against the same server, so both clients are shown to interoperate.

Today the example authenticates, connects to a new project, creates a release and a test case through the client from SpiraTestExecute.createProxy(url), records a run and reads it back. createProxy always builds the port with this package's IImportExport. The TestNG listener's IImportExport in the testnglistener.soap package sits at the same service name, port and namespace, but no code path gets a proxy for it. I don't want a second copy of the QName and port setup in the example. So I'll make createProxy generic over the service interface. The existing one-argument version will delegate with IImportExport.class, so current callers keep their behaviour.

In the example, right after the test case is created, I'll build a listener proxy with the same url and call testCaseRetrieveById with the new id. Then I'll print the name. This probably only works if the listener's client shares the authenticated session. That needs a check against how the session is carried. I'll use fully qualified names so they don't clash with the imported IImportExport. A test should check that the retrieved name is "Example test case".